The sign-in and sign-up screens each carry their own copy of the same two pieces of logic. One checks that the required fields are filled in, alerting on and focusing the first empty one. The other handles a successful server reply by saving the login index and session token, clearing the first-start flag and opening the main screen, or else showing the server's message. These copies can drift apart. Both screens should share a single implementation so that the flows cannot diverge, while keeping exactly the behaviour users see today.

Right now SignUpActivity has a private vararg checkEmptyEditText that takes pairs of field id and alert-message id. It walks the pairs, and for the first EditText whose text is empty it shows a simple alert with that message, moves focus to the field and returns false. SignInActivity has an older single-field version of the same check, and its sign-in button calls it twice, joined with &&. Both activities also parse the Volley response into SignGson inside their response callbacks. When isResult holds, the code matches the screen's S001 and data is non-null, they store loginIdx and sessionToken in AppPreference, set first-start to false, start MainActivity and finish. Otherwise they alert with result.msg. The two reply handlers are the same except for which success code they compare against.

I'll move both helpers into the sign package as internal extension functions on BaseNativeActivity. They only need m_Context, findViewById, resources, setFocusByEditText, startActivity and finish. One is checkEmptyEditText with pairs, the other is onSignReply taking the response string and the success code. The code then comes in as a parameter, so each screen keeps comparing against its own AppScheme constant. I'm choosing extensions over pulling this up into BaseNativeActivity because the base class probably serves screens that have nothing to do with signing in. A shared abstract sign activity would bind the two screens' class hierarchies just to share two functions.

On the sign-in screen I switch to the vararg form, with the id check first and then the password check. That keeps the order in which the screen alerts and focuses. The && version already stopped at the first failure, and the vararg loop does the same, so nothing changes for the user. After the move, SignUpActivity no longer needs its MainActivity, SignGson and AppPreference imports, and SignInActivity also drops TextUtils, CommFunc and Gson.

For tests, a Robolectric sign-in through the real screen should still end with a non-empty session token. I'll move the test's signIn helper out of MainScreenTest into the shared test utilities so other tests can sign in the same way. A sign-up test should likewise end on the main screen with the login stored. The empty-field case should show the alert for the first missing field and make no request.